The fragment_container layout cannot be inflated through data binding: this mapper has no entry for it, so the runtime gets no binding for that layout. The mapper also does not answer the runtime's two reverse lookups, from a bound root's tag ("layout/<name>_0") to its layout id and from a bindable id to its name. The other mapper has the same gap. Both should be fixed so that fragment_container produces a proper binding, a wrong tag on it fails with a clear message, and both lookups give correct answers for each mapper's own layouts.

Today LAYOUT_ID_TO_CODE holds codes 1 to 22, and getDataBinder switches on the code to build the matching binding. It checks the root's tag and throws IllegalArgumentException naming the layout when the tag is wrong. R.layout.fragment_container is not in the map, so inflating it finds no code. Neither getLayoutId(String) nor convertBrIdToString(int) is overridden here, so the runtime cannot map a tag or a BR id back through this mapper. The multi-view getDataBinder always returns null, and I am not changing that here.

For the layout, I map R.layout.fragment_container to code 23 and add case 23. It accepts "layout/fragment_container_0", returns a FragmentContainerBindingImpl2, and otherwise throws in the same form as the other cases. The doc comment's range becomes 1 to 23. The SparseIntArray was sized for 22, but it grows, so that number is only a hint. FragmentContainerBindingImpl2's view-id slot also needs a look, because it must point at the container view's real id, probably fragment_container_view.

For the lookups, I could write a switch of tag strings in each mapper. That would duplicate every layout name beside LAYOUT_ID_TO_CODE, and the two lists would drift apart. Instead, one shared helper in binding2 covers both mappers. It checks the "layout/" prefix and "_0" suffix, resolves the middle part as an R.layout field, and returns the id only if this mapper's map has a code above zero for it. Otherwise, including on a reflection failure or a null tag, it returns 0. The BR name lookup scans BR's fields and returns null for an unknown id. Reflection costs a little, but these calls are rare.

Tests should check that inflating fragment_container yields FragmentContainerBindingImpl2, and that a bad tag throws the fragment_container message. getLayoutId should return R.layout.fragment_container for its tag and 0 for the other mapper's layouts or malformed tags. A known BR id should map back to its name, and an unknown one to null.